When the test helper starts an activity under Robolectric, no transitions run. An activity that waits for its shared-element enter transition to end before it finishes setting up or showing content therefore stays stuck. Tests that walk screens as a user would, such as opening product details or payment screens, then cannot see or tap what should appear. Newly started activities should behave as if their enter transition has completed.

Today the helper that starts an activity from an intent builds it with Robolectric.buildActivity(screen, intent).setup(), pushes it onto the activity stack and records any pending request. On a device the framework would then run the enter transition and, when it ends, call the activity's SharedElementCallback.onSharedElementEnd. Robolectric never does this, so any activity that sets an enter shared-element callback and does work when the transition ends never does that work. Probably screens like ObeDetailsActivity or the Bip!Pay flow rely on this, and the new plans journey tests would hang at waitFor or waitForText.

I will read the activity's package-private mEnterTransitionListener with ReflectionHelpers right after setup. If it is set, I call onSharedElementEnd with empty lists. Empty lists fit because Robolectric has no real shared-element views. A null callback is skipped, though an activity that set none holds SharedElementCallback.NULL_CALLBACK, whose onSharedElementEnd does nothing. The other option, changing each activity or faking the transition machinery, touches production code or goes deeper into framework internals, so reading the field is the least intrusive. The new journey tests pin the behaviour down: after an activity launches, its post-transition content must appear.